Several helper methods in HighlightScript, and similar helpers elsewhere in the reader code, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

In HighlightScript, the zoom helper runs a script through eng.executeScript, parses the returned object with Double.parseDouble, puts it in a local val and returns val. The selection-range helper does the same with obj.toString() and a local tot. Neither local is used anywhere else, so each is a redundant temporary. The same shape shows up in the getWindowSelectedText methods of the EPUB and FXL controllers and text-selection classes, in Script's iframe-src and meta-name helpers, and in MyProfileEducation.getPerType. I'll inline all of them together so the codebase is cleaned consistently. Other files may hold more cases and still need a look.

Inlining keeps the order of evaluation and every exception exactly as before. A null from executeScript still throws on toString, and a bad number still fails in parseDouble. I'm not adding null handling here, because that would change behaviour. Existing callers and tests should pass unchanged, and no new test is needed beyond confirming the same values come back.